Two settings tests each repeat the same sequence by hand: restart the main screen, wait for idle, press create, then read the generated message. This duplication should go so every test produces its message the same way and a change to that flow is made in one place.

The list-import test and the capitals-only/max-length test both end with the same four steps: main.restart(), idle(), click on R.id.imageButton_create, and reading R.id.editText_msg via text(). Only what happens to the string differs. The first matches it against the kiss/hug pattern. The second checks that it is non-empty, at most 20 characters, and all upper case. Because nothing else changes alongside this file, I expect a helper named createOnMain that does exactly this sequence and returns the message to already be reachable from this test class. I still need to confirm that it restarts and waits for idle the same way, so the tests keep their meaning.

The fix is to call createOnMain() in both places and keep the assertions as they are. In the second test its result goes into the existing message variable. In the first it feeds the matches call directly, still inside the try block, so server.destroy() in the finally still runs. This is better than writing another local helper, which would only move the duplication. The tests should still pin down the same things: that the imported list drives generation, and that the length and capitals settings shape the message.